The Samsung account sign-in entry points (requestSignInWithLauncher and launchSignIn, plus the helper methods that forward a launcher) accept an in-house TaskRunner<Intent> instead of the standard AndroidX ActivityResultLauncher<Intent>. Fragments and activities get their launchers from registerForActivityResult, which returns the AndroidX type, so they cannot pass those launchers straight into account sign-in, top-up payment or permission flows. The account managers and their callers should take the standard launcher type so the whole result-launching path uses one type.

Today SamsungAccountManagerSec builds a sign-in or access-token Intent and hands it to a TaskRunner<Intent> through execute(). The abstract SamsungAccountManager declares both methods with TaskRunner. SamsungAccountHelper and the transit fragments also store and pass TaskRunner values. The launchers these screens actually create come from registerForActivityResult, and those are ActivityResultLauncher instances. Keeping a separate wrapper type in the signatures forces a mismatch at every call site, so I want the standard type throughout.

I change the parameter type to ActivityResultLauncher<Intent> in the abstract declarations and in both the Sec and NonSec implementations, and I call launch() where execute() was used. Wrapping the AndroidX launcher inside a TaskRunner adapter would also be possible, but that keeps a layer that adds nothing. The fallback in requestSignInWithLauncher relies on an ActivityNotFoundException escaping the first launch so that it can retry with the ADD_SAMSUNG_ACCOUNT action. launchSignIn likewise catches that exception and logs it. The AndroidX registry probably still rethrows that exception from launch(), but I need to confirm this, because otherwise the fallback stops working silently. Launchers also have to be registered before the owner reaches STARTED, so I need to check how the callers create them.

Other code has to change along with this. That includes SamsungAccountHelper's requestAuthWithResult and requestAccountInfo, the manager methods those two forward to, and the fragment fields in TransitIssueBaseFragment and TransitTopUpFragment. The permission request in TransitIdnvFragment should switch to ActivityResultContracts.RequestMultiplePermissions. A test should check three things. The Sec sign-in launches the SIGNIN_POPUP intent first. If that action has no handler, it falls back to ADD_SAMSUNG_ACCOUNT. A failing access-token launch is logged, not thrown.